The session helper carries nullability annotations and a tagged debug log call that add imports without changing what the class does. I want it trimmed to plain signatures and simple error output, in line with the listener and adapter cleanup, with offline-book loading and request dialogs working exactly as before.

Today the offline-books getter reads the "offline_books" preference, which defaults to "[]". It parses the value as a JSONArray and adds each object to the list. On a JSONException it logs through Log.d under the "[LIBRARY]" tag and returns whatever it has collected so far. The request helper enqueues a POST. Its Callback posts dialog::dismiss to a main-looper Handler in both onFailure and onResponse, then passes the call on to the caller's callback.

The @NonNull markers only guide tooling and have no effect at runtime, so dropping them from the overrides does not change behaviour. Switching the catch to e.printStackTrace() still reports a bad value but no longer needs android.util.Log here. That leaves both imports unused, so they go too. I keep the partial-list-on-error behaviour rather than clearing the list. A Robolectric test should pin down that a missing or empty "offline_books" value yields an empty list without crashing, and that the progress dialog's dismissal is posted to the main looper on both the failure path and the success path before the wrapped callback runs.